The eye-care overlay acts as if the user left the app every time they move from one screen to another, because it follows each single activity's pause and resume. It should only count as leaving when the whole app goes to the background. Today, switching screens can set off leave-app behaviour, such as Home being asked for an upgrade check, when the user never left.

Right now the lifecycle callbacks call eyeCareManager.onResume from onActivityResumed and eyeCareManager.onPause from onActivityPaused. When a second screen opens over the first, Android pauses the first activity before it resumes the new one, so the manager sees a pause and then a resume. After the app has been up for a while, that pause probably does whatever "leaving" triggers. Counting resumed activities would not fix it, because the count still drops to zero in that gap. Started activities do overlap: the previous activity is stopped only after the next one has started.

So I keep an int field, startedActivities. onActivityStarted calls onResume when the count goes from zero to one, and onActivityStopped calls onPause when it falls back to zero. The resumed and paused callbacks become empty. All of these callbacks run on the main thread, so a plain field is enough. The test should act out the real order of events: pause the first activity, set up the second, then stop the first. No HomeEvent upgrade check should fire at that point. Exactly one should fire once the second activity is paused and stopped.